If copying values out of the map in getValuesFromMap throws, for example because the map is modified while it is being read, the shared lock is never released. Every later caller then blocks forever. The lock must always be released, even when the copy fails.

Right now getValuesFromMap takes the Utils class monitor and then calls reentrantLock.lock(). It iterates hashMap.entrySet() into a new ArrayList and only then calls unlock() before returning. If the iteration throws, most likely a ConcurrentModificationException from a map changed during the read, the unlock line is skipped. The synchronized block still releases the monitor on the way out, but reentrantLock stays held by the thread that threw. Other code that takes the same lock would then wait forever, and so would the next call here.

I'll wrap the copy and the return in a try and put unlock() in a finally. lock() itself stays outside the try, so a failed lock() never leads to unlocking a lock this thread doesn't hold. The return value, its type and the iteration order stay the same. I'll also update the doc comment to explain why. A test should make the copy throw, for example with a map subclass whose entrySet iteration fails. It should then check that the exception still reaches the caller and that the lock is free afterwards, either by checking the lock's held state or by showing a second call from another thread completes.